The RecyclerView adapters, the favorite teams list among them, give a steady stream of Kotlin compiler and IDE warnings. They have stray semicolons, `var`s that are never reassigned, single-character strings turned into chars at runtime, unused lambda parameters, redundant casts and locals that only alias something already in scope. The noise hides warnings that matter and makes the bind code harder to read. I want these adapters cleaned up to plain, idiomatic Kotlin so they build quietly. How they look and behave must not change at all: edit mode, recent form boxes, dragging and reordering.

In `onBindViewHolder` for `ViewHolderFavoriteTeam`, the adapter casts the item to `FavoriteTeam` inside needless parentheses. It copies `team.teamName` into a local `teamName` that is used only once. It builds the list of form boxes in a `var` that is never reassigned. It compares characters against `"W".single()` and `"L".single()` and seeds `first` with `"-".single()`. These are strange ways to write char literals, and each one calls a function at bind time for no reason. Two visibility assignments and the body of `onItemMove` end in semicolons. The touch listener on `itemReOrder` names a `view` parameter it never uses. The date parsing in the fixture branch casts the result of `sdf.parse(startingAt)` to `Date`, and the compiler flags that cast as redundant.

None of these is a bug. Together they are what the warnings panel complains about. The other adapters have the same problems: `SeasonStatsAdapter` has a `val vh = holder` alias, and `OverviewAdapter` has a nullable `var holder` in `onCreateViewHolder` and a `toString()` on a value that is already a string. So I treat this as one cleanup across the adapters, not a fix confined to this file.

I fix each warning in the smallest way the code itself suggests. The `.single()` calls become `'W'`, `'L'` and `'-'`, and the `when` branches and the placeholder keep exactly the same meaning. `teamwdl` becomes a `val`, since the list is only mutated through `add`. The unused lambda parameter becomes `_`. The semicolons go. I drop the `teamName` local and read `team.teamName.uppercase()` directly. I considered keeping the local for readability, but `team` already sits right there. I remove the `as Date` cast. `SimpleDateFormat.parse(String)` throws `ParseException` on failure and does not return null, so the existing `catch` still covers failure. I expect assigning its platform-typed result to `dt` to keep the same null expectation, but it is worth a quick check that `dt` is declared as a non-null `Date`. I leave the empty catch and its "dt keeps the current time" fallback alone. Changing that would alter behavior, and that is not the point here.

I also leave the bind logic itself untouched. The recycled holder still has all five form boxes reset to `GONE` first. Each character of `recentForm` still fills one box, and `show` still decides whether boxes or edit controls are visible. `teamwdl1Bottom` still takes its color from the first character, and only when `recentForm` is not empty. The placeholder `first` is never drawn, because the empty-form case skips the bottom strip. Dragging still starts on `ACTION_DOWN`, and the listener still returns without consuming the event. `onItemMove` still swaps `items` and the stored favorites at the same indices before `notifyItemMoved`.

Outside this file, the change extends to the sibling adapters I listed. In `OverviewAdapter`, I rename the `LayoutInflater` local from `row` to `inflater` so it no longer reads like a table row. `holder` in `onCreateViewHolder` becomes a non-null `val`. That only compiles if every `viewType` branch assigns it, so I need to confirm the `when` covers all cases or has an `else` that assigns or throws.

For tests, this is a no-behavior-change refactor, so the useful checks confirm the existing behavior. Binding a team with recent form "WDL" outside edit mode should show boxes 1 to 3 with won, draw and lost backgrounds, leave 4 and 5 gone, and give the bottom strip the won color. Binding with an empty form should leave every box and the bottom strip gone. Binding in edit mode should show the reorder and delete buttons and hide the form boxes. A move should swap both the list and the stored order. Beyond that, the build should come out free of the warnings the task names.